When a hard-difficulty upward wave spawns for the second group of cars (carList indices 4 onward), it picks from the generic hard pattern pool. On the left roadway layout this can produce lane placements and speeds that don't suit that road. Hard waves for these cars should come from the hard patterns meant for the left roadway.

Right now this block runs once a condition involving the alive state of a car at index 6 holds. It picks patternNumber2 at random from patternCategory.getHard().getUp(). Then, for each start position in that pattern, it sets up car i + 4: x is fixed at -100 and y comes from the pattern's getStartPosition(). It also sets startX from getStartLane(), clears the new-speed flag, resets speedAdd to its null value, sets speedY from getStartSpeed(), sets goDown to false, and assigns a colour. Because every lookup goes to the general hard set, the cars never get layouts built for the left roadway.

The fix is to switch the random pick and all four lookups to getHardRwLeft(). I need to change every one of them together. The index is drawn from one list, so if any call still read from getHard() it could run out of bounds or mix two patterns. I'll check that the pattern category really has a left-roadway hard set loaded from the XML, with upward patterns in it. I'll also look at whether the sibling blocks for other cars or directions need the same switch. A test should confirm that cars i + 4 get their y position, lane and speed from the left-roadway hard patterns. It should also check that the number of cars set up matches that pattern's start-position count.